AddHomeFragment still types its preferences dependency as the old AppPreferences from the common core storage package. The rest of the app is moving to the UI-layer reactive preferences, so this screen needs to use RxPreferences too, keeping the preference access consistent and avoiding a dependency on the old storage class.

Right now AddHomeFragment declares a lateinit appPreferences typed as AppPreferences, imported from app.common.core.base.storage. The project is switching that dependency to RxPreferences in app.ui.preferences. So the fragment needs the new import and the field's type changed. I'm keeping the field name appPreferences so the call sites inside the fragment don't all have to be renamed. I could have added a second field or an adapter over the old class, but that would leave this screen depending on both storage layers. Retyping the one field is the smallest change.

I still need to check that every call on appPreferences in this fragment exists on RxPreferences with compatible signatures. Wherever appPreferences gets assigned also has to supply the new type. That is probably a DI module or the host activity. Shared base classes like AddHomeBaseFragment may need the same swap. A test should confirm that the fragment launches with an RxPreferences instance and that the add-home flow reads and writes the same preference values as before.